The ad middleware no longer builds against the current analytics, ad-info and FreeWheel request APIs, so the playlist player with client-side ads can't be compiled. Ad analytics reporting and ad-slot fetching should work again with the current interfaces, without changing behaviour. Each ad-loaded event should still report the same ad details to Conviva: id, system, creative, manager, title, duration, size, live flag, player name and "Client Side". The intent handler should also say plainly that intents unrelated to ads need no handling here.

Today, when an ad-loaded intent arrives, the middleware fills a ConvivaAdData from intent.adInfo. It reads properties such as id, creativeId, adManagerName, title, duration, width and height, and passes them under names like adId, adTitle, mediaFileUrl, adManagerName, adStitcher, playerCdnName and isLiveContent. The ad request likewise passes `context` to ConfigUtil.getVodProfileParamValue and fwContext.fetchAdSlots, and `keyValues` to AdRequest. Those names no longer match. ConvivaAdData now takes id, system, videoTitle, streamUrl, managerName, creativeId, managerVersion, title, technology and isLive. The ad info exposes getters such as getId(), getTitle() and getDuration() instead of properties. The request helpers name their parameter androidContext, and AdRequest calls its list ads. FreewheelEventHandler needs the same ConvivaAdData remapping, so I keep the two mappings consistent.

I map each old argument onto its new name rather than adding an adapter layer. The values themselves don't change: "ExoPlayer", "Client Side", the null-to-0.0 fallback for duration, and the preroll/postroll choice all stay as they are. The adStitcher argument just repeated adManagerName. ConvivaAdData has no field for it anymore, so it goes, and managerName carries that value. Since adSystem is still read as a property, only the accessors that changed become getter calls.

The `when` over PlaylistViewIntent has to be exhaustive against the sealed type. I list AuthorizeStream, CheckMvpdAuth, DismissDialog, LoadPlaylist, LoadSchedule, ViewAllClick and ViewVideo explicitly as no-ops. Naming them, instead of using an `else`, means a future intent forces a decision in this middleware. CheckMvpdAuth and DismissDialog are objects, so they get no `is`. The request still runs fetchAdSlots on dispatcherProvider.io with the same width, height and duration.

A test should feed an ad-loaded intent with known ad info and assert the exact ConvivaAdData passed to onAdLoaded. That covers a null duration becoming 0.0 and isLive following intent.isLive. It should check that AdError still forwards the message to onAdError, and that each non-ad intent leaves convivaAnalyticsManager untouched. A fake fwContext should confirm that the AdRequest carries keyValues as its ads list.